When there are several drawer folders, renaming one of them in the settings' custom folders affects the wrong entry: a different stored folder gets swapped out instead of the renamed one. Only the folder actually renamed should change, and every other folder should stay in the list unchanged.

In MultiCaseLambda case 19, the title of the passed DrawerFolderInfo is set first. The code then walks the folders list to find the stored folder to swap for the renamed one, and it matches on tabIdForFolder. The folders of one tab share their tabIdForFolder, so with two folders such as "Travel" and "Work" the loop stops at the first one. Renaming "Work" therefore probably swaps out "Travel", losing it and leaving the list wrong.

I will match the stored entry by reference, candidate === item. The passed item is the stored object itself, so identity finds exactly that entry. An equals comparison or another field could still be ambiguous. If the item is not stored, next stays null and the remove changes nothing, while the title is still set. That behaviour stays the same, and I will adjust the comments to match. A test should store two folders, rename the second, and check that both stay listed under their correct names.